The auto-move scan sends a selected-items packet from inside the target loop each time a newly added actor is alive and in range. One scan can therefore produce several redundant packets. I want one packet per scan, covering every collected target, and only when something was collected.

Right now, inside the loop over nearby actors, each actor that passes the distance check against intKeys[7] and fits under Limits.maxTargets gets appended to vector. Right after that, if the same actor has currentHealth above zero and is within intKeys[7] on both axes, the code calls sendSelectedItems with the growing vector and resets lastScanTime. So one scan can emit a packet for each qualifying actor. Each packet repeats the earlier targets, and the server gets a flood of overlapping selections. Whether anything is sent at all also depends on which actor happens to be alive. I'll move the send and the lastScanTime update to after the loop, guarded by vector.size() > 0, so a scan produces a single packet with the full list.

Dropping the inner health and range check means the send no longer depends on any single actor being alive. Membership in vector still follows the existing distance check and the Limits.maxTargets cap. An empty scan sends nothing and leaves lastScanTime untouched. The parallel loop in TargetPursuit has the same shape and gets the same treatment. A test should set up several actors in range and assert exactly one send that carries all of them. It should also check that an empty scan sends no packet and leaves lastScanTime as it was.